In several screens, including the teacher detail page, HTTP requests are written with fully qualified class names inline, and the request objects are declared through the generic base request type rather than their concrete type. This makes the request code noisy and hard to read, and in places it forces casts. The request code should read cleanly with ordinary imports and concrete types, and behaviour should stay the same.

In the teacher detail activity, initData and the attention branch of the click handler both declare the builder as com.hjq.http.request.BaseRequest<GetRequest> while assigning a new GetRequest. The callback in initData is written as com.hjq.http.listener.HttpCallback with its full package name, even though GetRequest is already imported. Other screens do the same thing. The course detail screen even has to cast back to GetRequest before it can call request. Declaring the variable as GetRequest and importing HttpCallback removes that noise. It also gives the compiler the concrete type, so the methods the code calls are plainly available without a cast.

I am keeping the variable names and call order in this file exactly as they are. Only types and imports change, so the request that goes out and the way the callback handles it stay the same. Existing behaviours I am not touching include teacherId being read from the "id" extra, the lesson-select path passing defaults before the response arrives, and focusState being sent as it is. The same cleanup is needed in the course detail, pay, splash and login screens. The course detail, splash and login files each need their own imports added, and any import of BaseRequest that is no longer used should be dropped. No new test logic is needed: a clean compile, and the detail and follow requests still working, confirm the change.